LottieRemoteImageView calls Lottie and Glide through short, unclear method names (D, r, u, P1, D1, C1, O, M) that probably don't match the libraries' public API, so the view is hard to read and likely won't build. It should use the documented API and keep its behaviour. HTTP URIs should load as a Lottie animation and play. Other URIs should load through Glide with the transform, placeholder and error image applied. A JSON body should play once it is set.

Today an http or https URI goes to D(uri, null) and then r(). Any other URI is stored in imageUri and handed to Glide.D(getContext()).u(uri). The options then go through P1 for the bitmap transformation, D1 or C1 for the placeholder and O or M for the error image. The JSON-body path builds a JsonReader over a char array and calls r() as well. From how they are used, D(uri, null) is loading an animation from a URL and r() is playing it. On the Glide side the calls map to with/load, transform, placeholder(Drawable|int) and error(Drawable|int). I'll switch to setAnimationFromUrl(uri), playAnimation() and those Glide names. I'll keep the control flow exactly as it is: a drawable still wins over a resource id for both placeholder and error, and imageUri is still not updated on the http branch. The options are applied without using each call's return value. I believe that works because RequestOptions changes itself until it is locked, but it's worth a quick check against the Glide version we use.

The same renaming is needed wherever these names leak out. FestivalAdActivity calls r() on this view. RoundedCornerTransform reaches the bitmap pool through Glide.d(context).g() and bitmapPool.e(...), which should become Glide.get(context).getBitmapPool() and bitmapPool.get(...). Tests should confirm three things. An http URI starts a URL animation that plays. A non-http URI gets the right placeholder and error image, with drawables taking precedence. The JSON path plays after setAnimation.